The user profile model holds only identity and contact fields: id, nickname, phone, area code and sex. A profile screen needs to show and edit a short personal introduction and a small set of labels the user picks. Both must load from the server and save back to it.

Today the `User` bean carries `userId`, a nickname, `telephone`, `areaCode` defaulting to 86, and `sex`, each with plain getters and setters. Nothing in it can hold a self-description or labels. So a basic-info editing screen that fetches the user from the server and shows an introduction and chosen labels has nowhere to put them. I'm adding a `description` string and a `labels` list of strings, with matching accessors, and keeping the bean's flat, serializable style.

I initialise `labels` to an empty `ArrayList` because the edit screen copies it straight into a new list and then checks `isEmpty()`. A user who has no labels yet should not cause a null crash there. `setLabels` can still store a null, though, and a server response may well omit the field, so deserialization needs a look. `description` may be null, and the caller passes it straight to an `EditText`. A test should check that a fresh `User` returns a non-null, empty label list.